The F1EX trade list on the quotation screen mishandles trades arriving from the stream. If a trade comes in before the fetched list has reached the screen, it lands on top of a stale or empty list, and the fetched trades are lost. A short list never grows, because every new trade pushes one out. Stream trades should sit on top of the latest list, a list shorter than a full page should grow, and a full page should keep its size.

Today addTrade reads f1exTrades.value, but updateF1exTrades only calls postValue, so the value is set later on the main thread. A stream trade that comes in just after a fetch therefore builds on the old value, often null. The posted list then gets replaced by the stale list, or by an empty one, since the code removes list.last() right after prepending and so drops the new trade too. That same unconditional remove is why a short list can never grow. Calling setValue instead won't work, because updateF1exTrades can probably be called off the main thread. So I'll keep a private field holding the last list passed to updateF1exTrades and read that in addTrade. I'll only trim the list once it holds more than a page. The server's trades endpoint returns 50, so I'll make that a constant.

I'll remove by index, not by value. The duplicate-id check stays as it is. Tests should pin down three things: a trade added before the looper runs goes on top of the posted list, a short list grows, and a full 50-item list drops its oldest trade and ignores a repeated id.